Partitions currently describe themselves through `getLabel`, `getLabelPlural` and `getKeyPrefix`, but these fields really hold the partition's table name, its type (JDBC, Folder, S3) and its configuration. The names mislead anyone reading the factories and partitioners, so the accessors should say what they actually mean.

Today `PartitionQueryToolFactory.createQueryTool` picks a query tool by reading `partition.getLabelPlural()`. It passes that to `PartitionTypes.isJdbc`, then compares it case-insensitively against "Folder" and "S3", and otherwise throws with the plural label in the message. The null check comes first, so a null partition still gets a `JdbcPartition`. The plural label is really the partition type; `TablePartition.getType()` already returns it. I'm renaming the `Partition` interface accessors to `getCopyForceName`, `getPartitionType` and `getPartitionConfig`, and the `TablePartition` fields and setters with them, rather than routing everything through `getType()`. That keeps the three stored values clearly named in one place.

This is a pure rename, so the branching, the order of checks and the exception text stay the same apart from the accessor. Every caller has to move over: `UpserterFactory`'s cache key and type checks, `AbstractFieldPartitioner`, `PartitionEditorFactory`, and `JdbcPartition`'s table name. Any serialized partition data keyed on the old field names probably needs a look too. A test should pin down that a partition of type "folder", in any case, still yields a `FolderPartitionQuery`, that "S3" yields an `S3Partition`, and that an unknown type still throws.